The superlink caching test in ModerationNetworkTest is too loose. It uses tag "1", accepts any URL that starts with "http", and never checks what happens when a tag is unknown. It should check that shortened links come from the test server, that they are cached, and that failures come back as values.

Right now superlinkIsShortenedOnceAndCachedPerProductUrl calls fetchProductTag with tag "1". It asserts the result is a Result.Right and that the URL starts with "http". Then it checks that a second call returns the same value. An absolute URL from anywhere would pass that prefix check, so the test cannot tell whether the link came from the shortener endpoint on the test server. I'll switch to tag "300", which is probably a tag the test server knows. I'll also require the URL to start with base + "s/", which ties it to the short-link path. The separate `is Result.Right` assertion adds nothing, because the cast on the next line already fails loudly.

The missing case is failure. SuperLinkCache takes an ExceptionLogger, which suggests errors are caught and wrapped rather than pushed through the Rx stream. If an error were pushed through, blockingFirst would throw. I'll fetch a different product URL, p/102, with tag "999999", which is probably unknown to the server, and assert the result is a Result.Left. Using a different product URL keeps the cached p/100 entry from masking the failure. No production code needs to change.